The naming around the subscriber registration form is misleading. The flag that says whether the user is a Bakcell subscriber is called `isBackCall` in the form, `def` where the form is opened, and `isbackcell` in the login code model. That reads like "back call" and hides what the value actually decides: the operator sent at registration. The draft key carries a stray "1", and the restored draft is called `type1`. I want consistent, accurate names across the login and registration screens. Behaviour must stay exactly the same, including the stored draft key value.

The form's flag now reaches it by one route. IntroLoginLocalCodeFragment copies `otpSendInfo.result.isbakcell` from the OTP reply into `LoginLocalCode.isbackcell`. After the token arrives, it passes that value to `IntroUserProvideFragment.open` as a parameter called `def`. `open` stores it on the new fragment as `isBackCall` in both branches that build the form. When the registration request is assembled, `"true".equals(isBackCall)` picks "Bakcell" as the operator, and anything else, null included, sends "MNP". So the value is a Bakcell-subscriber flag, but none of the three names says so. "isBackCall" actively suggests something about calls, and "def" says nothing at all.

I'll use `isBakcell` everywhere the app owns the name. That covers the field on LoginLocalCode, the parameter of `open`, and the fragment field. The spelling matches the operator string "Bakcell". I'll also fix the javadoc on `open` and the comment above the operator line, since both currently name `isBackCall`. I'll leave `otpSendInfo.result.isbakcell` alone. It is probably bound to the server's JSON field name, and renaming it could break parsing. Its lowercase spelling is a separate question that still needs a look at that model before anyone touches it.

The draft key constant `SAVE_INSTANCE_KEY1` becomes `SAVE_INSTANCE_KEY`. The "1" implies a second key that doesn't exist. The constant is declared in both IntroUserProvideFragment and UserInfoFragment, each with the value "intro_user_provider", so both declarations and every use in both fragments change together. The string value itself must not change. Drafts already written through `MainActivity.putSaveInstance` under that key have to keep restoring after the update. The two fragments also keep sharing the same storage slot exactly as they do today. In `onActivityCreated`, the local `type1` becomes `draft`, which is what it holds. The logic around it stays as it is: an empty or null stored string, or a failed `UserProvide.fromJson`, falls back to a new `UserProvide`.

I considered a broader cleanup. One option is moving the shared key into a single place instead of two constants. Another is turning the flag into a real boolean rather than a string compared against "true". Both would change more than naming. The boolean version also alters how null and unexpected values from the OTP reply are handled, and today those quietly mean "MNP". I'd rather keep this a pure rename with no behavioural risk and leave structural changes for separate work.

Because this is Java, the compiler catches any missed reference to a renamed field or constant, and that is the main safety net. The data binding layer needs a look, though. If any layout refers to `isbackcell` on LoginLocalCode through a binding expression, it has to be updated too. The field is a plain public String with no `@Bindable`, so it is probably not referenced. A project-wide search for the old names will confirm that.

A test should pin down the operator choice. "true" must give "Bakcell", while null, "false", and any other string must give "MNP", with the value passed through `open`. A second check should confirm the draft saved in `onStop` comes back in `onActivityCreated` under the unchanged "intro_user_provider" key. It should also confirm that a successful registration still clears that draft.